The protobuf builder classes in com.fenvetra.proto, starting with TagListBuilder, do not compile. They refer to protobuf's nested types with a dollar sign, such as GeneratedMessage$Builder and Descriptors$Descriptor, in their imports, superclass and signatures. Java source cannot name a nested class that way. The constructors that take a builder parent also name a parent type that may not be reachable from this package. I want these builders to compile against the protobuf library with their behaviour unchanged, so the project builds and the messages can be used again.

TagListBuilder extends GeneratedMessage$Builder<TagListBuilder>. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. The same spelling appears in several other places: the return types of getTagListDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the static call GeneratedMessage$Builder.addAll in addAllNames, and both constructors that take a parent. Javac resolves none of these names, because a nested type must be written with a dot. RuleListBuilder3, HeaderBuilder2 and EventDetailBuilder have the same problem, and the last two also use appdynamics.pb.Common$NameValuePair in the same way.

For most of these the fix is mechanical. I import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. GeneratedMessage.Builder.addAll is a protected static helper, and it stays reachable because this class is a subclass of that builder. The raw Iterable cast in addAllNames is left as it is.

The parent constructors need more thought. As far as I recall, GeneratedMessage.BuilderParent is a protected interface inside GeneratedMessage. This builder extends GeneratedMessage.Builder, which is not a subclass of GeneratedMessage, so writing the name with a dot probably still fails on access. I could add a BuilderParent import and hope, or make this class extend something else, but changing the hierarchy would also change behaviour. Instead, both the private constructor and the package-private one with ConstructorMarker2 take a plain Object, and the value goes to super through ConfigMessage.asParent. ConfigMessage is probably a GeneratedMessage subclass that can legally name the type and cast to it. I still need to check that asParent exists with that shape. If it does not, I add it once so every builder shares it. The rest of the constructor stays the same: names still starts as LazyStringArrayList.EMPTY and initFields still runs.

This is not confined to one file. Every builder that uses the dollar form needs the same treatment, and every caller that passes a parent into these constructors has to keep compiling once the parameter type is Object. Those callers are probably nested message builders that hand themselves in. One edge case matters here: if something other than a real parent reaches asParent, the cast fails at runtime instead of at compile time. That risk is the price of the Object parameter, so all callers need a look.

A test should first confirm the package compiles. It should then build a TagList through TagListBuilder using addAllNames, build it, and check that the names come back in order with the presence bit carried over. Another check should nest a builder under a parent and confirm that onChanged still reaches the parent. That shows the asParent route keeps the parent link. A last check is that getDescriptorForType still returns the descriptor from ProtoDescriptors.